In the recent-files screen, when a user cuts or copies files and picks a paste target, the jump into the file browser passes the storage location as bare numbers: 0, 1, 2, 12 and 13. Nothing at the call site says which storage each number means, and nothing ties it to the list-type values the browser actually uses. If those values ever move, copy and cut would silently open the wrong storage. Each target should be identified by the browser's named storage home types, so the code reads clearly and stays correct if the numbering changes.

Today the paste-target handling in RecentView branches on the chosen target's label. That label is internal memory, microSD, OTG storage, or one of the MTP device's main and sub storage names. Each branch calls gotoFileBrowser with either GOTO_TYPE_CUT or GOTO_TYPE_COPY and a hard-coded integer. Internal memory is 0, microSD is 1, OTG is 2, MTP main is 12 and MTP sub is 13. The same mapping is written out twice, once for the cut branch and once for the copy branch. A separate path later in the class also passes 0 for both cut and copy, sending the user to internal memory, before falling back to notifyDataSetChanged on mPasteTargetAdt otherwise.

These integers are probably meant to match list-type values that the browser side defines on MainView. As it stands, the link is only by coincidence of value. A reader can't tell that 12 means the MTP main storage home. A renumbering in MainView would compile cleanly here and route to the wrong storage. The jump from 2 to 12 also hints that the numbering is sparse and carries meaning, which makes literal copies more fragile.

The fix is to reference the named constants directly. Those are MainView.LIST_TYPE_INTERNAL_MEM_HOME, LIST_TYPE_EXTERNAL_MEM_HOME, LIST_TYPE_OTG_MEM_HOME, LIST_TYPE_MTP_MAIN_HOME and LIST_TYPE_MTP_SUB_HOME. Before I switch, I need to confirm that these exist on MainView and hold exactly 0, 1, 2, 12 and 13. If they do, behavior is unchanged and this is purely a clarity and coupling fix. I could instead add local constants in RecentView, but that would just move the duplication. I could also fold the two nearly identical cut and copy ladders into one helper that takes the goto type. That is a reasonable follow-up, but it changes structure, so I'm keeping this change to replacing values only.

Edge cases stay the same because the conditions are untouched. Internal memory is still chosen only when getExternalStorageState reports MEDIA_MOUNTED. MicroSD still requires get2ndExternalStorageState to be mounted. OTG and the MTP names are still matched by string equality alone. If no branch matches, nothing is called, as before. One thing to check is that mMtpDevMainStorageName or mMtpDevSubStorageName could be null when no MTP device is attached. Equality against null just returns false, so that doesn't change either. The second location's default to internal memory also keeps the same value, only named.

Nothing else in this file should need to change beyond these call sites. I should search the class for any other literal list-type numbers passed to gotoFileBrowser or put into intents, so the conversion is complete. I also need to check how gotoFileBrowser forwards the value, probably as an intent extra that MainView reads back. The receiving side then compares against the same constants, and the two ends would agree by name.

A test should pin the mapping. For each paste target under cut and under copy, the intent that gotoFileBrowser launches should carry the matching MainView list type. It should check that internal memory is only used when mounted, that microSD is only used when the second storage is mounted, and that the fallback path sends both operations to the internal memory home. A small check asserting the constants' values would also catch silent drift if the numbering is ever meant to stay stable.